The van's fields and the board's overlay fields have misleading names. `inUse`, `background`, `overlay`, `barrel` and `barrelTip` describe turrets and layers, but they actually hold the oil slick, the grenade and the wheels. Readers of the oil-slick spawn logic can't tell what it guards. Rename them so the code says what it means, with behaviour unchanged.

SpawnTurretListener refuses to drop a second slick while `game.board.player.inUse` is true. If oil is left, it puts a new ThreatIndicator into `game.board.background`, adds it to the Player focus group at layer 0, and decrements `GameSettings.oil`. ThreatIndicator's constructor sets the flag, and AnimatedMarker clears it once the marker has slid a screen width past the van. Nothing about "in use" or "background" tells a reader that this is the oil slick. So I'm renaming the flag to `oilSlickOut` on TurretBase and the Battle field to `oilSlick`. The bomb field gets the same treatment (`overlay` to `grenade`), as do the wheel images and the explosion actor.

This is a pure rename. The conditions, the layer index and the oil decrement stay as they are, and the listener's comment needs rewording, as do comments in ThreatIndicator and TurretBase. Every place that reads or writes these names has to move together: ThreatIndicator, AnimatedMarker, Battle, TurretBase, and LevelTest, which asserts one slick at a time, a new slick after the flag clears, and no slick with zero oil. Those tests, updated to the new names, should still pass unchanged in meaning. Other users of these names probably exist and still need a check.